The SVIP mask shows the wrong text. Its expired-renewal titles are chosen from the purchase field instead of the SVIP status, so users who once bought SVIP or whose SVIP has expired can get the wrong message. The bean's custom title override also reads the button title instead of the buy title. The mask should show copy that matches the user's real SVIP state and the configured buy title.

Today, when the bean's button title is empty, MaskSVipNormalView chooses its renewal copy by testing getVideoBean().getHasBuy() against 3 and 2. Value 3 gives "SVIP已到期，现在续费享超低折扣！" and value 2 gives "SVIP已到期，点击续费", and both set the button to "续费SVIP会员". The bean now separates these concepts. svipType means SVIP status (2 = bought before, 3 = expired), and playMode is the full-versus-mask play mode that MaskViewProxy now reads in place of hasBuy. So the branch has to test getSvipType(). After both branches there is a final override that replaces mBuyTitle with getButtonTitle(). That is the wrong field. The bean has a dedicated buyTitle for the mask purchase title, so the override should read getBuyTitle().

I keep the structure as it is. A non-empty button title still skips the svipType branches, any other svipType keeps the default title, and the null checks on mBuyTitle and mPopBtn stay. An empty buyTitle leaves the chosen title alone. Where buyTitle and svipType get filled in from the server response probably still needs a look, because the bean has no setters for them. Tests should pin three things: svipType 3 and 2 each give their own title with an empty button title, a non-empty buyTitle overrides both, and hasBuy no longer affects the copy.